The network response models are moving to read-only `List` for their collection fields, and several screens no longer accept that data. The department picker's depth calculation and various list adapters should take read-only lists and keep showing the same rows and depths as before.

`computeDeep` and `computeChildDeep` in `SelectDepartmentDialog` are declared to take `MutableList<DepartmentUserItem>?`. They only iterate the list and set each item's `deep`: 0 for roots, then the recorded depth for children, recursing while `it.list` is non-empty. They never add or remove elements. Once `DepartmentUserItem.list` and the response lists become `List`, the recursive call and its callers probably stop compiling. Widening both parameters to `List` is the right fix, since a mutable list still passes. Copying with `toMutableList()` here would be pointless, because only the items' fields change.

The adapters are different. `setNewInstance` wants a mutable list, so at each call site I pass `toMutableList()`, or `?.toMutableList()` where the source is nullable so null still passes through. Each adapter then holds its own copy and no longer edits the response list in place. The existing `size == 0` empty-view checks still read the original list, and they give the same answer. A test should pin down the 0/1/2 depths for root, child and grandchild. It should also check that a page-1 load still replaces the adapter rows, and that an empty page 1 still shows the empty view.